The match header needs to fill each team's block from outside the team item: its forfeit label, its name and its logo source. Today these are private or hidden behind property delegates, so other code, Java included, cannot reach the observable values directly or write them in a fixed order. The header should be able to set them and have the bound views update.

Right now TeamInformation keeps logoSource and forfeitedLabel private. It also exposes name only as a delegated String var over nameValue. So a caller can assign a plain string but cannot get at the observable itself. Code that writes these values by position, the way MatchItem is being opened up alongside, has nothing to index into. I'll make logoSource and forfeitedLabel public @JvmField so Java sees plain fields. I'll turn name into a @JvmField val that is the nameValue observable itself. Then I'll add a companion array of KProperty references in the order the header writes them: forfeitedLabel first, then name. This follows the same pattern as MatchItem, rather than adding setter methods or some separate mapping, so both items work the same way.

isForfeited stays delegated to forfeitedLabel, so existing Kotlin readers keep working. forfeitedLabel still defaults to null, which keeps tvIsForfeited hidden. Because name changes type from String to an observable, any caller that assigns or reads it as a string has to switch to its value, and I need to look for those. A test should check that the array order is exactly forfeit label then name. It should also check that writing through either reference updates the observed views after bind, and that a null forfeit label leaves the label hidden.